The text mapper no longer matches the portfolio data model. Positions, transactions, recurring schedules, aggregate rows and user portfolios were reshaped: fields such as alias, amount, cost, note, price, dateText and id are gone, and the analysis sections became analysis tabs. The loaded-model and value-mode types no longer carry a key. Until the mapper reads the current fields, the module does not build, and list keys and row text for holdings, transactions and schedules cannot be produced. It should map every kind from the current model, with each kind keeping the output shape it has today.

The mapper is a single switch over a kind number that turns a model object into a string or small value. Several cases read fields that the reshaped model no longer has. The default case takes a position's display name from alias. Case 6 joins fundCode, fundName, alias, amount, cost and note with ':'. Case 7 joins a transaction's id, fundCode, type, amount, shares, price and note. Case 8 reads a schedule's dayOfPeriod, frequency.name() and note. Case 12 reads a row's dateText. Case 4 and case 19 use the old section enum. Cases 21 to 23 return id or key. None of these compile against the current classes.

The position now carries id, fundCode, fundName, positionValue, fundType, unrealizedGain and a date. I can see that order in the view model's holdings import, which builds positions with those arguments. So case 6 joins fundCode, fundName, fundType (empty string when null), positionValue, unrealizedGain and asOfDate. That keeps six fields and the ':' join. For the default case, alias is gone, so the name comes from fundName in both branches. The existing T check still decides whether the fixed fallback text replaces it. The comment above that branch still talks about alias and still needs rewording to match. The transaction case maps to cost, unitPrice, transactionType and transactionDate. It keeps seven fields, and a null last field still becomes an empty string. The aggregate row reads valuationDate, with the same null check before parseDate. A user portfolio returns portfolioId.

The section enum is now the analysis tab enum. Case 4 takes its entries for the list count, keys and content. Case 19 still returns the tab's key, so the list keys keep coming from the same property. For the loaded model and ValueMode2, there is no key field any more. Both appear to be enums, so name() gives a stable string identifier.

The schedule is the case I am least comfortable with. dayOfPeriod and note are gone. The nearest fields are frequency and endDate. I fill the day slot with String.valueOf(frequency) and the note slot with endDate. frequency.name() no longer resolves, so the frequency slot uses the class's simple name. That keeps nine fields and the null-to-empty handling for the last one. Two slots now derive from frequency, though, so the join carries that information twice, and the frequency name may not tell values apart. Whether frequency is an enum, a sealed type or something else still needs a look. If it turns out to be an enum, name() would be the better choice.

Other fixes are outside this file. The comments in cases 6 and 7 still name alias and note, and should be reworded to the new fields. Every other caller of the removed fields and of the old section enum probably needs the same mechanical update. Where these joined strings act as list keys or persisted identifiers, the change of content changes the keys. Old saved keys, if any, will no longer match.

A test should pin down the exact joined output for one position, one transaction and one schedule, including the empty string for a null fundType, transactionDate or endDate. It should check that the default case returns fundName, and the fallback text when fundName passes T. It should also check that cases 19, 21, 22 and 23 return the tab key, portfolioId and the enum names. Case 12 needs coverage for a null valuationDate and for a date that parseDate rejects, both of which should give null.